When taking a picture fails with an unexpected error, the camera screen gets stuck: the capture button and the other controls stay disabled until a thumbnail update arrives, which may never happen. The orientation listener also keeps running after the screen is closed. And the permission request asks for camera and write storage access but not read storage access. Capture should recover after such a failure, and the screen should clean up when it closes.

In the capture click handler, a failing `takePicture` call falls into the generic `Exception` catch. That catch only prints the stack trace, and the code then sets `cameraBtnClicked = true` anyway, so the controls stay locked until a thumbnail update comes in. I want that catch to undo the capture state: call `enableButtons(true)`, set `cameraPreview?.isImageSaving` to false, make `binding.capture` clickable again, and return from the listener before `cameraBtnClicked` is set. The other catch path, which shows a Toast and probably handles a NullPointerException, I am not changing here. Its comment needs to say exactly which failure still reaches `cameraBtnClicked`. A test should force `takePicture` to throw a generic exception, then check that the capture button is clickable, `isImageSaving` is false, and a second tap tries to capture again.

The `SimpleOrientationListener` is created and enabled locally in the setup code and is never disabled. It probably keeps receiving sensor events after the activity has gone. I will keep a reference to it in a field and call `disable()` on it in `onDestroy` before `super.onDestroy()`. The field is nullable, so this is fine when setup never ran. I am also adding `READ_EXTERNAL_STORAGE` to the runtime permission request. The permission-result handling and the manifest still need a look to confirm they accept the extra entry.